When a load-more request fails in the good, brand or fourth-level category search, the page counter stays advanced. Retrying then fetches the page after the one that failed, so a page of results is silently skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

Each of searchGoodLoadMore, searchBrandLoadMore and searchCategoryLoadMore increments pageNo before building its request and never undoes it. A network error leaves pageNo one ahead, and the user's next scroll skips a page. I could decrement in the presenter's error handler, but that puts model state in the caller. I could also increment only on success, but requestGoodList and the other builders probably read pageNo when they build the request, so it has to be advanced first. So I capture the page being requested and step back in doOnError. I only step back if pageNo still equals that captured value, so a refresh or another load-more that moved the counter in the meantime is not clobbered.

The same pattern goes into the other list models' load-more methods, and the comments there that say the counter is never reverted need updating. A test should fail a load-more and check that the retry requests the same page. It should also check that a refresh during a pending load-more is not decremented by a late error.